The payment history screen has several problems. The period line under the header is wrong whenever transactions aren't listed newest-first, and it can fail when the first or last entry has no transaction date. After returning from the filter screen, or when already-loaded data is shown again, picking a page from the page dropdown does nothing. Loading a new result can leave paging stuck on a stale page. Results can also be handled more than once after the view is recreated. The period should always run from the oldest to the newest date, and paging should work on every path.

Right now both `updatePeriod` and the display routine build the period from the ends of the list. They take `list.last().transactionDate` as the start and `list.first().transactionDate` as the end, and the doc comment says this assumes newest-first order. The list actually comes in account order, not date order, so the period shown can be reversed or simply wrong. `updatePeriod` also parses those two dates with no null check. An empty or missing date at either end probably throws from `INVOICEOUTPUTPATTERN.parse`. The display routine does guard both ends, but it then refuses to update whenever either end lacks a date, even if other entries have dates.

I'll collect every non-empty `transactionDate`, parse each one, and use the minimum as the start and the maximum as the end. Sorting the list would also work, but it would change the order the rows are displayed in, which I don't want. In the display routine, the period changes only if at least one date parsed. In `updatePeriod`, dates from the filter screen still take precedence, and an empty parsed list falls back through `?: return`, leaving the previous period untouched. One edge case: a filter start date with no filter end date and no dated entries also returns early, so nothing updates. I think keeping the old text is right there. Malformed date strings still go to `parse` as before, and I'm not changing that.

The page dropdown problem comes from where its listener is attached. `binding.actPage.onItemSelectedListener` is set only in the branch that runs when no filter is selected and no data is loaded. When the fragment redisplays `dataToDisplay` or filtered data through `setDisplay`, the view binding is new and has no listener, so choosing a page does nothing. I'll attach the listener unconditionally, before the redisplay check, and leave its body the same. It still ignores reselection of `selectedPage`, calls `pageClaimResponse` with `getFilterPaymentData()`, and sets the enabled state of `previous` and `next` from `pos` and `totalPage`.

That listener relies on `selectedPage` being correct. When `makePageResponse` builds a fresh page list and shows page 0, `selectedPage` keeps whatever value it had from the previous data set. The listener then treats a selection of 0 as a change and redraws page 0 a second time. The previous/next handlers probably also step from the stale index. I'll reset `selectedPage` to 0 right before `pageClaimResponse(0, list)`, which makes the listener's "ignore position 0" assumption hold again.

`observeGetPaymentsResponse` observes `responseGetPayments` with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added, and all of them stay alive as long as the activity. A single result can then show `LoadingDialog` several times, or touch a binding whose view is already destroyed. Switching to `viewLifecycleOwner` ties the observer to the current view. I should check the other observers in this fragment for the same pattern, but this is the one I'm changing.

Tests should cover a list in non-chronological order, where the period must run from the oldest to the newest date. They should also cover a list with some empty dates (the period uses only the dated entries) and one with no dates at all (the previous period stays). If filter dates are given, they must win. For paging, selecting a page must change the content after returning from the filter screen, and a new result must start at page 0 with `previous` disabled. Recreating the view must not cause duplicate handling of a single result.